The server base URL and the social-mode switch sit in a separate settings class, SdkConfig2, while the public key and the other settings sit in SdkConfig. Callers and tests must know which class holds which field. Put every setting in SdkConfig so there is one place to configure the SDK.

Right now FloatMenuLoader.get builds its request URL from SdkConfig2.serverUrl plus the path, then appends the name/value pairs, encoding each value. Its doc comment names SdkConfig2 as well. Other callers have the same split: AuthUrlBuilder, UrlBuilder, LoginExecutor, FriendsListTask and ServerRequest read serverUrl from SdkConfig2. The tests set SdkConfig.serverPublicKey but set SdkConfig2.serverUrl and SdkConfig2.socialEnabled. I want one holder, so these fields move onto SdkConfig and each reference switches over. In this loader only the field reference and the comment change. Query building and encoding stay as they are.

Every reader and writer has to move at the same time. If a test sets SdkConfig.serverUrl while some code still reads SdkConfig2, that request quietly goes to the wrong server. HostExample also drops its now-unused SdkConfig2 import, and I still need to check whether anything else references it. The existing tests already point serverUrl at local servers. Once they assign through SdkConfig, they should show that the float-menu load, login, and friend requests all reach that server.